The menu code that builds a dish and prices it calls short helpers with unclear names: l_2.f, l_2.a, w_2.D0, w_2.Q0, t_2.c0, w_2.o0 and the value y_2.a. Nobody reading Dish can tell what a null check, an equality test, a list join or a "first element" call does without tracing each helper. The same helpers appear across the menu, language, service and catalog code. These calls should use the standard Kotlin library operations they correspond to, so the code reads plainly. Pricing, default selection and null checks must behave exactly as they do now.

Dish holds a BaseOption plus copies of three lists: addons, selector groups and switches. The constructor null-checks dishBase through l_2.f. The comparison loop matches choices by modifier id through l_2.a. totalPrice joins the three lists with two nested w_2.D0 calls before summing. The nested factory create builds every part from the entity. Addons start with y_2.a, an empty list, so nothing is picked. Selector groups collect the default modifiers, copy them with w_2.Q0, cap them at max, and top them up to min with t_2.c0. Each switch looks for the modifier whose code equals defaultCode and falls back to w_2.o0 of the modifier list.

None of these names says what it does, and that is the whole problem. From how each is used I read l_2.f as a not-null parameter check that carries the parameter name, l_2.a as a null-tolerant equals, D0 as list concatenation, Q0 as a copy to a mutable list, c0 as add-all into a collection, o0 as taking the first element, and y_2.a as the shared empty list. Each maps to something Kotlin already provides: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and CollectionsKt.plus, toMutableList, addAll and first, plus EmptyList.INSTANCE. I am pointing the calls at those rather than renaming the wrappers in place. Renamed wrappers would still be a private layer a reader has to learn, while the standard names are already familiar and match what sibling code such as ProductConstructorStore already uses for Intrinsics.

The risk is a subtle difference in behaviour, so I need to check each pairing, not assume it. first has to throw on an empty modifier list the way the old fallback did, because that fallback runs only when no code matches defaultCode. plus has to keep addons, then selector groups, then switches in that order, because the comment promises that order. toMutableList has to give an independent copy, because the max cap and the min top-up change defaultModifiers afterwards. The not-null check has to keep the same messages, "dishBase", "addonModifierEntity", "selectorGroupEntity" and "switchModifierEntity". I also need to confirm that the results of plus and toMutableList still fit the ArrayList variables they are assigned to, probably with a cast if the compiler asks for one. q_2.X, used to presize the ArrayLists, has an equally unclear name. I am leaving it for now rather than guess at its counterpart.

The subList edge cases stay as they are. A group with fewer modifiers than min still throws IndexOutOfBoundsException inside the top-up, and the comments around it describe that. This work is about naming, not about reshaping that logic.

The same helpers appear elsewhere. SelectedConstructorBase repeats the null check, the id match and a two-list plus. LanguageSelectState2 uses the empty list as its initial errors, null-checks errorMessages and uses the equality helper in equals. Its Javadoc mentions y_2.a, so that comment has to change too. ProductConstructorStore uses the empty list, toMutableList and a removeAll-style call, and its property references go through ee.p_2, which should become MutablePropertyReference1Impl. Recipe uses firstOrNull and the empty list. Anything else that still calls these helpers needs a look after this pass.

Tests should pin behaviour that must not move. totalPrice should give 9.5 for base 8.0 with an addon at 1.5 and a switch at 0.0. create should leave every addon group empty. Selector defaults should be cut to the first max entries and topped up to min from non-defaults in list order. A switch should fall back to the first modifier when no code matches. Passing null for dishBase should fail with the "dishBase" parameter name.